When a participant's study trial has ended, opening the app just goes to the dashboard as usual, and the end-of-trial screen never appears. The app should show that screen at startup, on top of the dashboard, so closing it leaves the person on the dashboard.

SplashFragment turns each setup state from the view model into a numbered case. For example, 35 calls launchPermissionsActivity, and later cases handle the DiGA routing. SetupViewModel is gaining a state for an ended trial, STATE_END_OF_TRIAL, which probably has the value 36; I should confirm the constant. Nothing in the splash handles that state yet, so the end-of-trial screen is never reached from the start. That screen is an activity, EndOfTrialFlutterActivity, not a navigation destination, so it cannot simply be a navigateTo target.

In the new case I start EndOfTrialFlutterActivity and then navigate to SplashFragmentDirections.dashboardFragment(). If I only started the activity, finishing it would drop the person back onto the bare splash. Navigating underneath means the dashboard is already in place when the screen closes. A test should launch the app with a saved account whose trial has already ended. It should then check that the last started activity is EndOfTrialFlutterActivity and that the MainActivity nav controller's current destination is dashboardFragment.